In ImageUtils2, a few local names are unclear and make the code hard to follow. In the media-scan callback the path argument is called `path1`. In the watermark drawing, the two rectangles are called `src2` and `dst2`, as if first versions existed somewhere. I want these locals renamed to say what they hold. Behaviour must not change at all.

Two spots need attention. First, the save routine calls `MediaScannerConnection.scanFile` with a lambda whose first parameter is `path1`. That parameter is never used; the callback only posts a warning toast to the main handler. Second, the watermark routine allocates two `Rect` objects, `src2` and `dst2`. Both start at 0,0 with the image's width and height. Inside the loop over `idWatermark`, the source is reset to each logo's `lw` by `lh` before `canvas.drawBitmap` is called. The "2" suffix suggests an earlier rectangle that does not exist, and `path1` reads like a collision workaround. I'll rename them to `scannedPath`, `srcRect` and `dstRect`.

Other options the code suggests, like collapsing the field-by-field assignments into `new Rect(0, 0, width, height)` or hoisting the rects, would change how the code reads. That goes beyond a naming cleanup, so I'm leaving the structure alone. I need to check that `scannedPath` doesn't shadow any local or parameter in the enclosing method, because a lambda parameter can't reuse a local name. The same goes for `srcRect` and `dstRect` in the watermark method. Every use sits within these two methods, so no callers change. A test isn't really meaningful here beyond confirming that the file compiles and the watermark output is unchanged.